Version checks against Build.VERSION.SDK_INT in BackgroundSettingsActivity, and across the app, compare with bare numbers such as 16 and 24. That makes it hard to tell which Android release each branch targets. The checks should name their release through the platform's version-code constants, with behaviour unchanged.

In BackgroundSettingsActivity, loadImages runs LoadDataTask in the background when SDK_INT is at least 16 and otherwise calls setList(loadData()) on the calling thread. The camera path uses FileProvider.getUriForFile when SDK_INT is at least 24. Both thresholds are bare numbers, so a reader has to remember that 16 is Jelly Bean and 24 is Nougat. I'll use Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.N. Those constants equal 16 and 24, so the comparisons and operators stay exactly as they are.

The same cleanup applies to other classes that test SDK_INT against numbers, and I'll do them together so the project stays consistent. In those files I keep each operator as it is. The <= in AskDoctorActivity and the > with HONEYCOMB_MR2 in CacheControlInterceptor must not become >=. Behaviour is unchanged, so no new tests are needed. A build, plus a quick check that each constant matches the number it replaces, is enough.